When Db2SystemConfigValueCompare compares two objects whose actual classes differ, the guard that should catch an interface equal to the root class never matches. When the interface is an assignable subtype, the right-side branch builds a comparer but calls methods on the wrong one. Both paths should work as intended.

Inside the loop over `supers`, the code checks `supers[i].getName().equals("rootClass.getName()")`. That compares against a literal string, not the root class's name, so the "UNEXPECTED COMPARE CASE" warning can never fire. The intended check is against `rootCls.getName()`. In the second loop, once `rootCls.isAssignableFrom(sClass)` holds, the new instance is stored in `compareRight`, but the next calls use `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either stale or probably still null, which leads to a wrong result or a null pointer error.

I'll fix the literal in both loops. In the right-side block I'll assign the instance to `compareLeft`, since the following lines already use `compareLeft` and `left`. Renaming those later calls instead would change which object gets examined. The same copy-pasted pattern exists in several sibling compare classes, and they need the identical fix. Tests should cover three cases: an interface equal to the root class logs the warning and stops; an assignable interface reaches `hasNotNullAttr` without a null error; and a non-assignable interface keeps the existing fallback.